The TV home's Continue Watching row knows only the locally saved progress for each title. It should also carry the cloud progress entry when the title comes from the cloud, plus TMDB details once fetched. It should also give one consistent answer for whether the item is a series or a movie, and what its title is, so the row shows cloud shows correctly.

The home screen's model file holds small UI data classes such as DiscoveryCard and SidebarItem, but nothing for a Continue Watching row. All a row has today is a WatchProgressStore.Entry. Cloud titles also have a CloudProgressStore.Entry, whose mediaType uses TMDB's "tv" rather than the local "series", and whose title may differ from the local one. TMDB lookups (TmdbTv or TmdbMovie from TmdbService) arrive later and asynchronously. So I want one immutable holder: the progress, plus a nullable cloud entry and nullable tv and movie details, all defaulting to null so a row can exist before any lookup finishes.

I am choosing derived getters over normalizing the values at construction. The cloud entry, when present, wins for both kind and title. A cloud "tv" maps to "series" and any other mediaType maps to "movie". Without a cloud entry, the values come from the local progress. Callers that switch on kind probably need a look so they use effectiveKind. Tests should pin down the "tv" to "series" mapping, the fallback to progress.kind and progress.title when cloud is null, and that a cloud title overrides the local one.